The position picker's spinner handler wraps each selected item's `toString()` result in an explicit `(String)` cast. The cast does nothing, draws a redundant-cast lint warning, and clutters the code. The cleanup wanted is for these warnings to go away while the selection behaviour, meaning the stored indices, values and animation-spinner enabling, stays exactly the same.

In `onItemSelected`, `PositionView` checks `parent.getId()` to tell which spinner fired: horizontal, vertical or animation. For each, it records the index and stores `parent.getItemAtPosition(position).toString()` into `horizontalValue`, `verticalValue` or `animationValue`. Each of those assignments has a `(String)` cast in front. `toString()` already returns `String`, so the cast can't change the value or ever throw. It is pure noise. Removing the three casts leaves the behaviour identical. The check that enables `animationSpinner` when either index is 3 or `randomCheck` is checked is not touched.

There are no edge cases beyond what already exists. If `getItemAtPosition` returned null, the `toString()` call would fail the same way with or without the cast, and I'm not changing that here. The same redundant-cast cleanup is being done alongside in the settings fragment, where `(Preference)` casts on `findPreference` are dropped. That keeps the project consistent. No test is really needed beyond a compile. If one exists, it should confirm that picking an entry in each spinner still stores the item's text.